In the suit editor, five of the twenty-four suit thumbnails (suits 4, 9, 14, 18 and 23) do nothing when tapped. The picture doesn't change and the thumbnail isn't highlighted. Every suit should behave the same way: tapping it shows that suit and marks it as the only one selected.

There is a second problem. After choosing a background photo from the gallery, "Edit face" opens the background photo instead of the user's cropped face. The background choice should leave the saved face crop alone.

The suit click handling in `MainActivity` is one long else-if chain comparing `v` against each `suitNButton`. Every branch does the same three things. It clears the background colour of all the other suit buttons, sets `bg_select_face` on the tapped one, and sets the matching `s<N>` drawable on `viewPagerView`. The chain has branches for suits 3, 5, 8, 10, 13, 15, 17, 19, 22 and 24, and presumably for the rest. It has none for suits 4, 9, 14, 18 and 23. A tap on those buttons falls through the chain untouched, which matches the reported symptom.

The smallest fix that fits the existing code is to add the five missing branches in their numeric places, in the same shape as their neighbours. Each one clears the other twenty-three buttons, marks its own button, and shows `s4`, `s9`, `s14`, `s18` or `s23`.

I considered collapsing the whole chain into an array of buttons and drawables with a single loop. That would prevent this kind of gap from happening again. However, it would rewrite two dozen working branches in a change meant to fill holes, so I am keeping the existing pattern.

One detail needs a look. The neighbouring branches close an inner block before the next else-if, so their work sits under some nested condition. I am writing the new branches without one. I should probably check what that inner condition guards, to be sure the five new suits don't need it too.

The background problem is in the gallery branch that handles a picked image. It decodes a scaled bitmap and passes it to `AppState.saveBitmapToFile`, which always writes `profile.png` into "imageDir". It then shows `new File(path, "profile.png")` as the camera image. As the comment in that branch notes, this file is also what gets remembered under "camera_file". `profile.png` is probably the same file the face editor loads, so picking a background overwrites the face crop. After that, "Edit face" opens the background.

The fix is to let the caller choose the file name. I will add an overload of `saveBitmapToFile` that takes a name. The existing two-argument version will delegate to it with "profile.png", so every other caller keeps its current behaviour. The background path will then save to and show "background.png" instead. I am choosing an overload rather than changing the existing signature so I don't have to touch or audit every current face-saving call site.

A separate file name also means the remembered "camera_file" path now points at "background.png". Restarting the activity should still restore the blue background from that file. Whether some other place reads `profile.png` expecting the background still needs a look.

For tests, the suit test should cover all twenty-four buttons, not just one sample pair. The loop should go over n from 1 to 24 and click `iv_suit<n>`. It should assert that the viewpager background is `s<n>`. It should also assert that, among all twenty-four buttons, exactly button n carries `bg_select_face` and every other one does not. That catches both missing branches and a branch that forgets to clear a sibling.

For the background, the camera-picture test should first save a red crop through the two-argument `saveBitmapToFile`, then pick a blue photo as the background and wait for blue. It should then tap "Edit face", launch `ImageEditorActivity1` from the started intent, and check that the centre pixel of the edited bitmap is still red. After that, restarting the main activity should still show the blue background.